The OTA upgrade screen cannot scroll. When its content is taller than the viewport, as on small phones, in landscape or with large font settings, the lower items are cut off and cannot be reached. The whole screen should scroll vertically so that every element stays accessible.

Today the main Column in OtaUpgradeScreen applies the Scaffold padding, then fillMaxSize, then 24.dp of inner padding. It uses horizontal centering and 12.dp spacedBy arrangement. Nothing lets it scroll, so any content past the visible height is clipped. The custom gestures screen has the same problem, and I'm fixing it the same way there. I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain. It goes after the Scaffold padding and fillMaxSize and before the 24.dp padding, so the scroll container fills the area inside the bars and the inner padding moves with the content.

Switching to a LazyColumn would mean restructuring a screen with a handful of fixed items for no real gain. With verticalScroll, the height inside is unbounded. I still need to check that no child uses weight or fillMaxHeight, since those behave differently once the Column scrolls. A UI test should put the screen in a short viewport or use a large font scale, scroll, and assert that the last element can be reached and shown.